Editing a saved loyalty card doesn't work today. The card database can only add new cards, so saving a card that already has an id has no way to write the changes to its existing row. Saving an edited card, together with its groups, should overwrite that row and leave the card count unchanged. Store name, number, barcode, note, colour, favourite and archived flags, images and dates should all persist.

CardDatabase already inserts a card inside a write transaction through DatabaseCalls.performSuspending and reads back last_insert_rowid(). It has nothing for an existing row. The save transaction body needs two paths: insert when the card's id is 0, otherwise update the row with that id, then link the groups and report the id. So I'm adding a suspend updateCard next to insertCard. It runs a single UPDATE on cards that sets every column and matches on id, and it uses the same performSuspending call as a write in a transaction. Writing every column avoids working out which fields changed. It is also what the save path wants, because the edit screen hands over a whole Card.

The values need the same encoding the row uses. The barcode format is stored by its name, and the colour is widened to Long. The favourite and archived flags become 1 or 0. createdAt and lastUsedAt are epoch milliseconds, and expiresOn is an epoch day. Nullable fields (format, lastUsedAt, expiresOn) must bind SQL NULL, not the text "null". Longs bind as integers, and everything else goes through the statement's text-binding call, whose name, declareColumn, is unclear. I'm also exposing the underlying db through a database getter, probably so the transaction helpers can reach it. A test should save a new card with groups, then save it again with a changed field and the same id. It should check that there is still one card, the change persisted, the id is unchanged and nullable fields stay null.